The theme editor and the AI icon sheet need a few small screen pieces that don't exist yet. The editor needs its theme name and notes form. The icon sheet needs an option picker, tappable prompt suggestions, an undo button for the last AI change, a notice with a way to manage AI services when none is set up, and an error line. Separately, when the app re-applies a theme after a restart, the user is never told whether it worked. They should get a notification like the one for a normal apply, saying it was restored or failed, that opens the app when tapped.

This object already holds the AI theme composables, including a save form that takes a name, an enabled flag, an optional description and a save callback, and a dropdown field that takes a label, options, the selected id, an enabled flag and a select callback. The theme editor and the icon sheet probably refer to these pieces under their own names: a name-and-notes row for the editor and a choice field for the sheet. Until entry points with those names and shapes exist, those screens have nothing to call. They also need a few new pieces: suggestion chips, an undo button, a notice for when no provider is configured, and an error line. Nothing here tells the user how a restore after a restart went.

For the two renamed pieces, I'll add thin wrappers that forward to saveThemeDialog and showDropdownField rather than copying their bodies. That keeps one implementation of each form, so a fix in one place reaches both screens. I'm keeping the loose parameter types (List<*>, a select callback taking Any?) so the wrappers match what the dropdown already accepts and don't force callers to convert. The new composables are deliberately small. The chips lay out each suggestion's toString() as a TextButton in a Row with 8.dp spacing and pass that text back on tap. The undo button renders nothing unless visible is true. The no-provider notice is a short message plus a "Manage AI services" button. The error line is plain padded text. I'm adding @JvmStatic to each one, matching how callers probably reach this object. Row, TextButton, Arrangement and the padding modifier probably come from imports already in the file, but I'll check that they're actually there.

One edge case I'm accepting for now: a long suggestion list in a single Row will run off the edge instead of wrapping. A flow layout would fix that if it turns out to matter.

The restore notification should look like the apply result. It posts on the "apply_result" channel, so the user manages both in one place. Creating the channel each time is fine because createNotificationChannel doesn't duplicate an existing channel, though it may rewrite the description text. The function uses the application context so a short-lived caller isn't held. It returns early if POST_NOTIFICATIONS isn't granted or the NotificationManager is missing. I need to check how checkSelfPermission answers for that permission on releases older than 13, and the minimum SDK should be confirmed, because NotificationChannel and this Notification.Builder constructor need API 26. A null or blank theme name falls back to "Your theme". On failure the text points the user to Logs. The content intent is the package's launch intent wrapped with FLAG_IMMUTABLE and is only set if a launch intent exists. The notification uses id 4202, and its small icon comes from R.drawable.hx_glyph_themes, which is why the R import is needed. That drawable must exist in this build's resources.

Outside this file, whatever performs the restore after a restart has to call this notifier with the outcome and theme name, and the editor and icon sheet have to use the new pieces. I'll check those call sites.

Tests should confirm the following. Nothing is posted when the permission is denied. A success posts "Theme restored" with the name quoted in the text. A failure posts "Theme not restored" and mentions Logs. A blank or null name becomes "Your theme". The notification goes to the "apply_result" channel, auto-cancels, and has a content intent whenever a launch intent exists. For the composables, the undo button should render nothing when not visible, and tapping a chip should pass back exactly that suggestion's text.